Every form screen's GPS setup unregisters whatever listener the shared Constants.mlocListener last held, so it can shut off the listener of a different screen. After moving forward and then back, the earlier screen's position labels may stop updating. Setting up one screen should leave other screens' GPS listeners alone.

Right now each fragment's setup, including a22_datos_tecnicos, a14_resultado, Seleccion, Resumen and the rest, gets the LocationManager and calls removeUpdates on Constants.mlocListener if it is non-null. Only then does it build a new MyLocationListener bound to its own labels and MAP_LOCAL (Constants.MAP_REG in Seleccion) and call requestLocationUpdates on GPS_PROVIDER with 0 ms and 0 m. Because the listener lives in a shared static, the screen being built tears down the one before it. That screen probably does not run its setup again when it comes back from the back stack, so it likely keeps showing stale coordinates. I am dropping the guard from every fragment at once. Removing it in only some of them would leave the behavior depending on which screen happened to run setup last.

Dropping the guard means setup no longer unregisters anything. The old listener therefore has to be released somewhere else, probably when its own screen goes away, and that still needs checking. If requestLocationUpdates throws, for example without location permission, the catch skips everything after it. Before, the previous listener had already been removed by then. Now it stays registered. A test should go forward one screen and then back, and check that the first screen's labels still receive fixes. It should also check that listeners do not pile up after leaving screens.